In PanelMenu's initViews, layout values are written as raw numbers: gravity is set with 81, and the content frame's size is given as -1 and -1. Comments are the only thing explaining what these numbers mean. I want the platform's named constants used in their place, so the code reads clearly and stays correct, with no change to how the menu looks or behaves.

Right now initViews calls setGravity(81). A comment explains that 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), which puts the menu at the bottom center. The contentFrame gets new ViewGroup.LayoutParams(-1, -1), and a second comment says -1 means MATCH_PARENT. The values are correct, but anyone reading the code has to trust the comments, and nothing ties the numbers to their meaning. I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which ORs to the same 81. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is -1.

The comments that only decoded the numbers are no longer needed. I'll shorten the gravity one to say that the menu sits at the bottom center, and drop the MATCH_PARENT one. Runtime behaviour doesn't change, because the constants resolve to exactly the old values. The inflation of portMenuView and landMenuView and the orientation check on displayMetrics stay as they are. Nothing new needs testing. An existing layout or screenshot check that the menu is still anchored at the bottom center and that the frame still fills its parent would confirm the change is neutral.